The skip-intro test for the full video screen needs its episode to play at a phone's pace, as the splash episode test already does. Robolectric's audio output takes media at once, so the episode would end before the test can check it. The pacing should live in one place that both tests share.

EpisodeFromSplashTest has a private listener, pace. It sleeps for as long as each written audio buffer would take to play, working from the sample rate and frame size. The test adds it to ShadowAudioTrack in setUp and removes it in tearDown. FullVideoScreenTest now needs the same thing, and copying the lambda into a Kotlin test would leave two versions to keep in step. So I'm moving it to a public static constant in TestMedia, next to runUntil, where Java and Kotlin tests can both reach it. EpisodeFromSplashTest then registers and unregisters that constant. Because it is one shared instance, removing it is just as reliable as it is now.

In FullVideoScreenTest only the skip-intro test needs pacing, so I add it inside that test rather than in setUp. I remove it again before destroying the controller, so releasing the player doesn't wait for the rest of the episode to play. An @After removal covers the case where an assertion fails partway through.